When a menu refresh fails on the boss home screen, the menu vanishes. A parse error partway through the server response leaves the local menu store empty, and the in-memory list behind the adapter has already been cleared. The user is left with a blank screen until a later refresh succeeds. A failed refresh should keep both the stored and the displayed menu as they were. The on-screen list should change only when fresh data is fully ready.

The save step runs on the io scheduler inside Observable.create. It begins by calling items.clear() and box.removeAll(), and only then parses the JSON into MenuEntity rows and calls box.put(list). If parsing throws, the catch emits false, and by then the box is empty and items is empty too. The comment even says the box stays empty on failure. On top of that, items is the adapter's backing list, and it is being cleared off the main thread. In showMeun, the query loop also appends to items on the background thread, and the view is only told to refresh later through notifyDataSetChanged. The adapter can therefore see a list that changes under it without any notification.

To fix the store, I'll drop the early clear and removeAll, build the whole list first, and call box.removeAll() right before box.put(list). A parse failure then leaves the old rows untouched. Running removeAll and put inside one box transaction would be tighter still, but the key gain is not wiping anything before parsing has succeeded. For the UI, showMeun will collect IbossM0 objects into a local list and emit that list in place of a Boolean. The subscriber, which runs on the main thread via bindLifecycleAndThread, then does items.clear() and addAll followed by notifyDataSetChanged. The null check replaces the old `if (b)`. The else branch is not updated, and RxJava rejects null emissions anyway, so that branch probably no longer triggers and needs a look.

Tests should cover three things. First, malformed JSON leaves the box's previous rows in place and emits false. Second, valid JSON replaces the rows completely. Third, items is modified only in the subscriber.